In a party room, the owner taps Screen Record in the More dialog and nothing happens. The recorder's countdown should appear and start, so the owner can actually record. We also need a room test that covers this path.

Today showMoreDialog in InteractPresenter opens InteractMoreDialog with a bare showAllowingStateLoss(manager). The dialog already declares a RoomActionListener with onRoomUpdated and onRecordCheckPassed. Nothing ever sets that listener, so when the record check passes the callback goes nowhere. fvScreenRecorder stays hidden. Room updates made from the dialog also never reach onRoomLoaded. I'll add a show(manager, listener) method on the dialog that stores the listener and then delegates to showAllowingStateLoss. That way a caller wires the dialog in the same call that opens it. Setting a public property after construction would be easier to forget. The presenter forwards onRoomUpdated to onRoomLoaded. On onRecordCheckPassed it makes fvScreenRecorder visible and calls startCountdown.

The test enters a room owned by uid 1001 as "Me", opens More, taps tvScreenRecord, and checks that fvScreenRecorder is VISIBLE. It then clicks llRecordBorder, the close control, to end the countdown before it asks for recording permission. Rooms open at most once a second across tests, so the test sleeps first.